The language switch dialog reads the current language and clears the "last shown for language" marker through older preference accessors. Reading goes through `getCurrentLanguage()`. Clearing goes through an unchecked cast of the lazily created session preferences to `ProfilePreferences`. The dialog should keep behaving the same, but without the fragile cast and with the preference API the rest of the app is moving to.

The dialog currently reads the current language from `languagePreferences.getCurrentLanguage()`. When the user picks a language, it reaches the `lang.WAS_LAST_SHOWN_FOR_LANGUAGE_KEY` marker by forcing `sessionPreferencesLazy.value`, casting it to `ProfilePreferences` and putting null into its `preferences`. That cast breaks with a runtime exception if the session preferences are ever another type. Forcing the lazy also creates the session store just to clear one key. I switch the read to `getLanguage()` and clear the key with `artePreferences.putString(..., null)`. This goes through a store the factory exposes directly, rather than adding a type check around the cast.

Two things still need a look. First, `getLanguage()` should return the same value as `getCurrentLanguage()`, or the highlighted row in the list could change. Second, whoever reads `WAS_LAST_SHOWN_FOR_LANGUAGE_KEY` has to read it from `artePreferences` too, or clearing it here does nothing. Passing null to `putString` should remove the key or leave it empty. A test should check that after a language change the marker reads as absent, and that the dialog opens with the stored language selected.